The download cache code derives its per-sound key and parses stored sound metadata through helpers with unclear names, one of them in an unrelated media-session package. This same digest names the audio files on disk, the unique WorkManager job names that several places rebuild and cancel, and the streaming cache keys. Nothing in the names says these must agree, so the code is hard to read and easy to break. I want both operations available under clear, discoverable names and used everywhere. Their output must not change, so downloaded files, queued jobs and cache entries from before still match.

Today `CacheStore` builds every per-sound identifier with `b_2.s`, imported from `android.support.v4.media.session`. `audioFile` uses it in the path `music/$owner/<key>.part` or `.audio`. `enqueue` uses it in the unique work name `music-$owner-<key>`, and `cancelAll` and `deleteAudio` rebuild that same name. A comment already warns that these three must stay identical. Outside this file, the `toCacheKey` extension in the retry policy calls the same function, and its comment says it is the digest that names downloaded files. Sound metadata goes through `I3.a_2.A` when the store reads the `music` table in `queryDownloads`, when it builds the missing list during sync, and in `AddDownloadJob`.

Neither name says what it does, and the digest lives in a package that has nothing to do with downloads. Someone adding a fourth caller cannot tell that the function is a shared key. Someone tidying the media-session code could change it without knowing that file names and job names depend on it. I want one clearly named entry point for the key, `StableKey.of`, and a named parser on the model, `Sound.fromJson`. Every caller then states what it depends on.

I could add a local wrapper in `CacheStore` and leave the old references elsewhere. That would fix only one file while the retry policy and `AddDownloadJob` keep calling the unclear names, so I am switching all callers. The important rule is that the new key function returns exactly what `b_2.s` returned for every input. Otherwise, after an update, `audioFile` would point at paths where nothing exists. Partial `.part` files would be orphaned, and `cancelUniqueWork` would miss jobs that are still queued under the old names. Probably the safest approach is to move the existing logic unchanged rather than reimplement it. The parser must also keep reading the metadata JSON already stored in the `music` table, including `offlineAllowed`, because sync filters on it.

Once the callers are switched, the `b_2` import in this file is no longer needed. Other callers of `b_2.s` or `I3.a_2.A` still need a search across the project. The old symbols can go only once nothing else uses them.

A test should fix `StableKey.of` to the outputs of the previous function for a few representative ids, such as plain, long and non-ASCII ones. It should also check that the work name built in `enqueue` matches the names rebuilt in `cancelAll` and `deleteAudio` for the same owner and id. For parsing, a metadata string stored in the old format should produce a `Sound` with the same `id` and `offlineAllowed`, so that `queryDownloads` and the missing-item filter behave as they do now.